In HomeModel.sortRooms, the sorted snapshot is built as a raw ArrayList, so the compiler cannot check its element type. The unchecked assignment when it is copied back into the List<RoomBean> also goes untracked. The method should be typed properly and its locals named clearly, with behaviour left exactly as it is.

Today sortRooms copies the incoming list into a raw ArrayList named arrayList. It sorts that copy with a RoomBean comparator, clears the original list and adds the copy back. Because the copy is raw, sorting it with a Comparator<RoomBean> and calling list.addAll on it both go through unchecked conversions. A wrong element type would not be caught at compile time. The name arrayList also says nothing about what it holds. I'll declare it as List<RoomBean> sorted, built with the diamond form of new ArrayList from the input. That keeps the snapshot-then-copy-back approach the comment describes, rather than sorting list in place.

The comparator, the synchronized modifier and the clear-and-addAll sequence stay as they are. The comment about subtraction overflow in compare still applies, and I'm not changing it here. A test should check that the rooms come back in the same order as before the edit, that the method still reorders the caller's own list instance, and that an empty list stays empty.